DatePickerFragment still takes its colours from the lowercase `color` group in ResourceIds. Other fragments and adapters are being moved to the capitalized resource groups such as StringIds, Id and ColorIds. This fragment should use the same naming for colour references so the resource-ID cleanup is consistent and the old lowercase groups can be retired.

DatePickerFragment already imports ResourceIds.Id and ResourceIds.StringIds, but its colours still come from the lowercase ResourceIds.color group. There are two uses: the fog_grey background on the userContainer RelativeLayout, and the dark_disabled colour handed to createClickableLayout for the outer layout. Related files are dropping the lowercase string and id groups, and in one adapter and one fragment AppResourceIds groups, for ResourceIds.StringIds, ResourceIds.Id, ResourceIds.Drawable2 and ResourceIds.ColorIds. Leaving this fragment on `color` would keep it depending on a group that is probably going away.

The fix is small. I swap the import for ResourceIds.ColorIds and point both references at ColorIds.fog_grey and ColorIds.dark_disabled. I keep the nested-class import style rather than qualifying with ResourceIds.ColorIds, because it matches how Id and StringIds are already used in this file. I still need to confirm that ColorIds defines fog_grey and dark_disabled. I also need to check that nothing else in this file refers to `color`. There is no behaviour change, so the main check is that the project compiles. A quick look at the date picker should show the same fog-grey container and the same dark-disabled outer background.